Several icon-only buttons in the app have no accessible label. The edit-country pencil on the phone-number registration step is one, and the toolbar back and overflow buttons, the captcha refresh and close, and the idea-message edit and send buttons are others. Screen readers announce these as unlabelled buttons. Each one needs a meaningful, localized description so that TalkBack users can tell what it does. Its look and behaviour should stay as they are.

In RegistrationTelStep, the country row shows "+code • name" next to an AnimatedVisibility holding a material IconButton with an Edit icon. The Icon passes contentDescription = null, so accessibility services see an anonymous button. The same null-description pattern repeats across the project's icon buttons. Fixing it by adding a description at each call site would work, but nothing would stop the next button from omitting it again. I'd rather route all of these through a shared WordIconButton in app.compose2 that takes a painter, a label string, a tint and the click handler, so the label becomes a required argument.

Here I pass rememberVectorPainter(Icons.Default.Edit) for the icon. I reuse the existing R.string.chat_menu_edit text rather than adding a new string, and the idea-message edit button uses that same string. For the tint I pass LocalContentColor.current, which probably matches what material's Icon applied by default. That should leave the appearance unchanged, though the helper's sizing and touch target still need a look to confirm they match IconButton. The Icon and IconButton imports go away. A test should assert that the edit node exposes the "edit" content description when canChangeCountry is true, and that clicking it invokes onCountryChange.